The help screen's FAQ tests never get past the first page, because the test backend's seed has too few entries. So nothing checks that scrolling to the end loads the next page just once, or that a search then replaces the list. Tests need a way to grow the FAQ list for one test and shrink it back afterwards, so other tests still see the plain seed.

The test-side Operator only stands in for publishing a release (it swaps store.seed.version.version under the store's lock and returns the old value) and, per its doc, for sending an event to a socket. There is no way to put more FAQ entries into store.seed.help. The help list pages in twenties, and the seed probably holds only a few entries, so one page is the whole list. I'll add a method that appends a given number of QuesAnswerModel entries named 常见问题1, 常见问题2 and so on, with answers 答案n. Their ids start at 101 so they stay apart from the seed's ids. It works under the same store lock as the version bump.

The method returns the added objects rather than restoring a snapshot. A paired removal then takes out exactly those instances with removeAll, and the test calls it in a finally block. Removing by the list avoids hardcoding a size and leaves seed entries alone. I still need to check that QuesAnswerModel has no equals that would match seed entries. The new help test adds 20. It expects 21 rows at first (20 plus the end row), then 26 after repeated scrolls, which pins down a single next-page load. A search for 充值 should then leave 2 rows.